The client module service still hands out the old flow and module-locator types, while the rest of the client now works with the controller's flow state and the DI package's service locator. Callers cannot use the service without conversions. It also likely yields no service locator for a module's config. Module lookups should return the current types, with a usable locator for every registered module.

Right now `ClientModuleService` declares `getFlow` returning `Flow` and `getModuleConfig` returning `ModuleServiceLocator`. In `DefaultClientModuleService`, `getFlow` throws `IllegalArgumentException` for an unknown id and otherwise casts the value from `flows`. `getModuleConfig` casts whatever `configs.get` returns. I see nothing that fills `configs`, so it probably returns null for every module.

I'll switch the interface signatures to `FlowState` and `FlowServiceLocator` directly. Wrapping or adapting the old types would leave two parallel hierarchies in place. `ModuleEntry` and `DefaultModuleEntry` have to change with it, including the constructor and getters. At the end of registration I'll give each id from `getModuleIds()` a fresh `CompositeServiceLocator`. The values stored in `flows` must really be `FlowState` instances, or the cast fails at runtime; that still needs a look. Other callers of both getters need updating as well. A test should check three things: a registered id yields a `FlowState`, an unknown id still throws, and every module id gets a non-null locator from `getModuleConfig`.